The touch-animation parts each import ImageViewRecycler from a different package, and each calls a differently named method to load bitmaps from assets. That inconsistency makes the code confusing and fragile. Every part should use one canonical import and one bitmap-loading call.

BatFramePart imports ImageViewRecycler from image.lib.bitmap.util and fills its bmps array through decodeBitmap(c.getResources(), paths[i]). This loading happens inside the addCreateObjectRecord guard. The sibling parts do the same job under other names. Their imports come from packages such as imagekit.bitmap.util.decode, lib.common.image.bitmap, app.lib.bitmap.util and lib.image.asset.util. Their loader calls are readBitmap, getImageFromAssetsFile, getBitmapFromAssets and getImageFromAssets. All of these take resources plus an asset path and return a Bitmap, so they are probably the same operation under scattered names. I am settling on lib.image.bitmap.util.ImageViewRecycler and its loadBitmap.

In this file the job is limited to the import line and the call inside the loop. The guard, the loop and the array assignment stay exactly as they are. The other frame and anim parts need the same edit. Any leftover call site or import pointing at an old package or method name still needs a search across the project. A test, or at least a compile check, should confirm that every part resolves the unified class. It should also confirm that loadBitmap returns the same bitmaps for the existing asset paths, and that the first-instance-only loading behavior is unchanged.